The click listener for the message screen stores its state in two public fields named `$id` and `$this`, and its Javadoc uses those names too. The dollar-sign names are unclear and hard to read. A sibling listener for the calls screen already uses `kind` and `target`. I want this listener's fields, constructor parameters and Javadoc to follow that same convention, so that all the click listeners read alike. Behavior must stay exactly the same.

MessageActivityClickListener holds an int `$id` and an Object `$this`. onClick switches on `$id`. Case 0 calls onBackPressed, case 1 shares the web view's URL, and case 2 shows the popup menu only when getPopupMenu returns non-null. Every branch casts `$this` to MessageActivity. The names are unclear and clash with how CallsClickListener already reads, since it uses `kind` and `target`. FacebookLinkClickListener is getting the same rename, so I'm renaming the fields and the constructor parameter here to `kind` and `target`. I'll also reword the Javadoc to say "kind" instead of "id".

I'm keeping it a pure rename. I won't restructure the switch into separate listener classes or type `target` as MessageActivity, even though every branch casts to it. Narrowing the type would change the public constructor signature for any caller passing an Object. It also goes beyond a naming cleanup. The casts, the null check before requirePopupMenu, and the default branch all stay as they are.

The fields are public and final, so any code reading `$id` or `$this` directly would break. That still needs a look across the project. Constructor callers pass arguments by position and won't notice. A test should confirm that kinds 0, 1 and 2 still trigger back, share and the popup respectively. It should also check that no popup appears when getPopupMenu is null.